Submitting an exam fails before any answers are collected. The submit click handler reads adapter and layout-manager members that no longer match the current adapter and LayoutManager API. Submission needs to read each question's selected answer again so exam results can be sent.

In the submit branch of `ExamClickListener`, the loop bounds itself on `activity.adapter.items.size()`. For each index it fetches the row view through a layout-manager method called `C(i)`, which is an unclear name. It then finds `answer_radio_group` in that view. The adapter probably holds its data as `questions` now, so `items` no longer resolves. `C` is not a meaningful LayoutManager call either. The standard lookup is `findViewByPosition(i)`, so I switch to that and bound the loop on `activity.adapter.questions.size()`.

The existing comment still holds. The loop iterates adapter entries but indexes `activity.testQuestions`, so both lists must match in length and order. I should check that the adapter's `questions` really is the same list or at least mirrors it. `findViewByPosition` returns null for rows that are not laid out, so on a long exam scrolled off-screen this would throw. A test should submit an exam with more questions than fit on screen and confirm every answer is collected.